The avatar preview classes read and write their Compose state through a layer of small wrapper extensions such as setAvatarPreviewSize, avatarScale and setAvatarPanX. These wrappers add indirection and hide what is actually stored. The state should be used directly, with the same behaviour as now.

AvatarPreviewSizeChanged receives an IntSize and forwards it to previewSize through the setAvatarPreviewSize extension. The companion classes follow the same pattern. AvatarLayerTransform and AvatarPanZoomHandler reach the same MutableState and MutableFloatState fields through avatarScale, avatarPanX, avatarPreviewSize and the matching setters. Each wrapper is probably nothing more than a .value or .floatValue access, so the extra names hide that the classes simply read and write Compose state. I plan to assign previewSize.value = size directly. The alternative is to keep the wrappers and document them, but they hold no logic of their own, so removing them is clearer.

The KDoc still points at [setAvatarPreviewSize], so it has to change to name previewSize instead. The sibling classes need the same swap. In AvatarPanZoomHandler the order must stay the same: the old scale is read first and the new scale is stored last. Once all uses are gone, the wrapper definitions have to be removed from wherever they are declared. A test should confirm that invoking the callback with some IntSize leaves exactly that value in previewSize.value.